The app-stopped alarms identify themselves by action strings that are produced by calls, not stored as fixed values. Scheduling, cancelling and the receiver's dispatch each work out the string again. I want each of the two alarm actions (app not running, and service check) to be one fixed value that every caller uses. That way, cancelling under the DEFAULT snooze option matches exactly what was scheduled, and the receiver reliably tells the two alarms apart. Behaviour must stay the same: an app-not-running alarm still shows the notification, and any other or missing action still takes the check-service branch.

Right now AppStoppedAlarmReceiver asks AppConstants.IntentActions for appNotRunningAction() and checkServiceAction() in five places. It does so when cancelling both alarms under the DEFAULT snooze option, when scheduling each alarm with setExactAndAllowWhileIdle, and in onReceive, where it compares intent.action to pick the notification branch. Each PendingIntent is built by getPendingIntent from that action. Cancel only works if its PendingIntent matches the scheduled one, and the branch in onReceive only works if the incoming action equals the freshly computed string. So everything depends on those calls always returning the same text. I'd rather not rely on that: a computed value is harder to put in an intent filter, harder to grep for, and easy to break without noticing.

I plan to define ALARM_APP_NOT_RUNNING and ALARM_SERVICE_CHECK as constant strings in AppConstants.IntentActions, and use them at every site here. I could keep the functions and just make them return literals, but then callers still can't use the value where a compile-time constant is needed, and two ways to get the same action would remain. In IntentActions, the functions should be removed or made to return the constants. Any other callers probably need updating, and so might any manifest entries. I still need to check whether the new literal values match what the functions returned. If they differ, alarms scheduled before an upgrade won't be cancelled by the new action, which is probably acceptable because the receiver reschedules on each fire.

The control flow stays as it is. A null intent or null action, or any other action, still goes to the check-service branch. Rescheduling still happens before the debug check. Tests should confirm that the scheduled and cancelled PendingIntents for each alarm use the same action. They should also confirm that onReceive with the app-not-running action shows the app-stopped notification and reschedules, and that a null or unrelated action takes the service-check path.